Some local variables in the recharge web fragment have names that make the code harder to read than it should be. The SSL-verification helper uses a terse name for the HTTP client builder and a misleading name for the built client. The reload method uses a snake_case name for the stored session id, unlike the Java convention used elsewhere. The view setup names the error hint's compound drawables as if they were tab images. These names should describe what they hold and follow camelCase, with no change in behaviour, so future readers are not misled.

In verifySslError, an OkHttpClient.Builder called bd is created through HttpClientFactory inside a try block. After that, a client called httpGate is built from it, and that client enqueues the POST request whose callback cancels or proceeds the SslErrorHandler. In reloadRecharge, the value read from the "account" shared preferences under the key "session_id" goes into a local also named session_id, and that local decides whether the web view is shown. In the view setup, the compound drawables of errorHint go into tabImgs, the icon dimension goes into width, and the top drawable (index 1) is given square bounds and set back on the view. None of these names is wrong in effect, but bd and httpGate hide what they are, session_id breaks camelCase, and tabImgs/width describe something other than what the code does, since this is an error hint and the dimension is used for both width and height.

I am renaming only locals: builder and client in the SSL helper, sessionId in reloadRecharge, drawables and size in the view setup. The preferences key string "session_id" must stay exactly as it is, because only the Java identifier changes and not the stored key. Each local is used only within its method, so every reference sits next to its declaration. The anonymous Callback captures handler, not the renamed client, so nothing captured in the closure changes. I am leaving the mixed indentation and the other fields alone, to keep this a pure rename.

This change has no behavioural effect. The check is simply that it compiles and that the fragment still loads the recharge list when a session id is present, shows the error hint otherwise, and draws the hint icon at the same size.